The screens that space list rows call the dp-to-pixel helper on DensityUtils under different names. The book list calls it one way, other screens another, and the helper is being given a single name. The book screen's 1dp row spacing must keep compiling and behaving as before.

When the book list is set up, a SpaceItemDecoration is added to the RecyclerView. Its spacing comes from DensityUtils.dp(this, 1.0f), so 1dp between rows becomes pixels for this context. Elsewhere the same conversion is called as DensityUtils.dp2px from activities, fragments and the home adapter. The helper is moving to one name, dpToPx, with the same context-plus-float-dp signature. Once that happens, a call that still uses dp will probably not resolve. The point is a consistent name. I'm not adding a local wrapper or keeping an alias, because other call sites are moving to the same name and a second spelling would keep things inconsistent.

This is a call-site update only. The 1.0f dp argument, the linear layout manager, the adapter wiring and the click handling stay as they are. Other callers still need a look, including the ones still on dp2px and the related renames in ToastUtil, SpUtils and the footer. A check should confirm that the book list still shows 1dp spacing between rows and that the project compiles.